When one ImageLoader loads several images in a row, options from one load carry into the next. After a row binds an author's head portrait with its placeholder, the cover loaded right after also shows that placeholder. Each load should use only its own options.

The constructor builds one shared bitmap request for String models in mGlideModelRequest. Every load starts from that same builder with load(file), then adds a listener and, when centerCrop is set, the transform. Glide's request builders are mutable, so load, listener, transform and probably the placeholder and error calls made by other loadImage overloads change the shared object. Whatever one call sets stays on the builder for the next call. The head portrait's placeholder therefore ends up on the cover, and a center-crop from one load can carry into a load without it.

The fix is to clone mGlideModelRequest at the start of each load, in both branches. The alternative is to rebuild the request from Glide.with(context) every time, but that throws away the point of building it once. Resetting options by hand is fragile because a new option could be missed. I also update the constructor comment to explain the copy. The test should load a head image with a placeholder and then a cover image without one through a single loader. It should assert that the head ImageView has a drawable and the cover ImageView has none.